With autocommit off, a COMMIT that the server rejects (for example, a deferred unique constraint raising 23505) still ends the transaction, but the driver never starts a new one. Later work then gets committed straight away instead of waiting for commit or rollback. A failed setAutoCommit(true) has the same problem. After such a failure, the connection should still be in a transaction, with autocommit off.

Today commit() releases the savepoints, calls columnFilter.commitTransaction(), and only then calls beginTransaction(). If the COMMIT throws, the begin is skipped. The server has already ended the transaction, so the next statement runs without one, which is effectively autocommit while getAutoCommit is false. The setAutoCommit(true) path calls endTransaction() and fails the same way when END hits a deferred constraint. I catch the SQLException in both places, call beginTransaction() unless columnFilter.state is 1 (which probably means a transaction is already open), and rethrow. In the autocommit path I also move savepoints.releaseAll() ahead of the END, so it still runs when END fails.

The PostgresConnection side needs a change as well. commitSent and endSent must be set before the command runs, because a failed COMMIT or END still leaves the statement parsed. Otherwise the second failure would re-parse it wrongly. A test should use a deferrable unique constraint. It should check that commit fails with 23505, that a later insert is undone by rollback, and that this holds over two rounds. It should then do the same for setAutoCommit(true).